Some admin JSP pages, the org user page among them, can fail when they finish by clearing their output and forwarding to another URL. If a page prints more than 8 KB before that point, autoflush has already sent part of the output, the clear fails, and the forward never happens. These pages need enough buffer room that large pages still reach their forward target cleanly.

Right now `_jspService` gets its `PageContext` with a session, an 8*1024 output buffer and autoflush on. Two things depend on that buffer never having been flushed. The first is the `response.setContentType` call, made after the leading newlines have been printed. The second is the `out.clear()` just before `pageContext.forward(forwardPath)`: `clear()` throws once any part of the buffer has gone out, and with autoflush that happens as soon as 8 KB is exceeded. Pages that list many users or attributes can easily print more than that before deciding to forward, so they break.

I'll raise the buffer to 64*1024 and keep autoflush and the session flag as they are. Turning autoflush off would make pages that overflow throw instead of flushing, which is worse. Restructuring every page to decide on the forward before it prints anything is far more invasive. The larger buffer only moves the limit, so a page that prints past 64 KB still can't clear. Other JSPs use the same pattern with 8192, including select_diff_type, attribute_groups_parent and edit_gui, so they need the same bump to 65536, and their comments that name the size need updating too. A test should render a page whose output before the forward is between 8 KB and 64 KB and check that the forward succeeds and the content type is set.